Several screen tests each carry their own copy of the same helper. It measures the list on a fixed 1000 by 2000 screen, lays it out and returns the row at a position. A new mine-clearing test needs it too. Tests should share one version so the screen size and layout stay consistent and don't drift between copies.

Right now WeiclassExerciseTest and SpokenNightHundredTest each have a private row(int position). Each one measures its RecyclerView with exact specs of 1000 by 2000, lays it out at 0,0 to 1000,2000, and returns the itemView of findViewHolderForAdapterPosition. The new SpokeMineSpeechTest reads row views the same way, for scores, states and button visibility. A third copy would make the duplication worse. ScreenHost already holds static helpers for these tests, such as idle and waitFor, so a static row(RecyclerView, int) belongs there. Putting it in a base test class would force an inheritance change on tests that are otherwise independent.

The existing private row methods stay as thin wrappers, so their call sites don't change. The new helper returns null-dereferencing behaviour unchanged: if the position isn't laid out, findViewHolderForAdapterPosition gives null and the call throws, just as it does now. ScreenHost needs View and RecyclerView imports. The existing tests passing unchanged is the check that behaviour is preserved.